When the locally cached login flag, encryption key or HTTP client state is lost or reset, the app reports the user as logged out even though the server still holds the session. The app should recover the logged-in state from the server, so users are not wrongly sent back to login.

Today the test logs in through the login screen, checks that BabyInfoActivity starts next, and then asserts App.getInstance().isLogin() is true. That only proves the local flag set during login. It says nothing about what happens when the client loses its local state while the server still keeps the device logged in. In that case isLogin() probably just returns false, because nothing re-checks with the server. The server already answers the key fetch, and the comment I am adding says that answer tells whether the device is logged in. So the fix belongs where the key is fetched again, not in a separate status call.

To pin this down, the test should reset all three pieces after the successful login: call setLogin(false), clear RSAKey, and call clearHttp() on HttpImpl. The existing assertion then has to hold only because a fresh key fetch restores the login. I still need to check how isLogin() triggers or waits for that fetch in the other files, so the test does not pass by accident.